Presenters pass a bare 0 as the progress-mode argument when subscribing to requests. Nobody reading the call can tell that 0 means "show no progress indicator". The wish is to replace that magic number with a readable, named meaning everywhere it appears, so the intent is obvious and consistent.

Every presenter subscribes through a helper that takes the observer, an int for the progress mode and sometimes a transformer such as RxUtil.passHttpResult(). Here ReadListPresenter's favorite add, favorite cancel and both read-list loads pass 0. Many other presenters do the same, including Login, InvoiceIssue, GiveLike and PostTabList. The literal 0 says nothing, so a reader has to go look at the helper to learn that it means no loading dialog. I'll use a named constant, PROGRESS_NONE, which presumably resolves to the same value. I'd rather do that than add an overload or a default argument. A default would hide the choice at call sites that pass only the observer, and a constant keeps every call explicit.

The behaviour must not change. The constant has to equal 0 and be visible from every presenter, probably defined next to the subscribe helper in RxPresenter. I still need to check for any other progress values that deserve names. A grep for remaining literal 0 arguments should come back empty, and a compile plus a smoke run should show no dialogs appearing.